The debug subscription screen's test checks only the text of the second Pro toast. It does not check where that toast sits on screen, and it never checks the first Pro toast at all. Either could regress unnoticed. Both toasts should be pinned down in the test.

Right now the test in DebugSubscriptionFragmentTest clicks bt_debug_pro_toast2. It reads tv_name_empty from the latest toast's view and compares it with debug_pro_toast_text. Then it moves on to bt_debug_sub_action. The toast's vertical placement is never checked. The other button, bt_debug_pro_toast, is never clicked, so its custom layout and message are untested.

I'll extend the same test rather than write a new one, because it already has the fragment set up and ShadowToast in use. First I'll assert that the second toast's yOffset equals default_gap_48 from resources, converted to an int, so a changed offset fails the test. Then I'll click bt_debug_pro_toast and read message_text from the latest toast. I'll compare it with the literal "You are a Pro user now", since I'm not sure a string resource exists for it; that still needs a look. These checks come before the shownToastCount snapshot, so that the later comparison starts after the extra toast and its count stays consistent.